The staff video upload callbacks still cast each uploaded file name to String, even though the upload result already hands back that type. The casts are noise and clutter the code. They should go, and the upload flow must behave exactly as it does now.

In StaffVideoAction, two upload tasks run: one for the cover image and one for the video. Each callback reads `result.getData().get(0)` into `cover_filename` or `filename` with an explicit `(String)` cast, then calls `uploadCompleted()`. If the result is null, a toast is shown instead. The cast probably exists because `getData()` was once untyped. If it now yields a list of String, the cast adds nothing, and dropping it changes neither the bytecode behaviour nor the failure path. Before removing the casts I still need to confirm the element type of `getData()`. If it turns out to be raw or Object, the assignment would stop compiling, and that would be the signal to fix the type at its source rather than keep casting.

The same kind of cleanup applies elsewhere, in NetManager, LocalCacheManager, PushNoticeView and TRTCApiManager, so I'm treating this as one sweep. Compilation is the main check. A regression test only needs to confirm that both filenames are still set and that the upload completes once both uploads succeed.